The bookstore presenters parse server responses with fastjson and pass a hand-built empty array of parser features on every call, which also forces an extra import. This adds noise to code that is otherwise simple. The parsing calls should read cleanly, with no redundant arguments, and behave exactly as they do now.

In the classification page presenter, parsing of a response goes one of two ways. When pageType is 1, it calls JSONObject.parseObject with a DailyListsType and then copies the result into a BookListInfo-based NetInfo. Otherwise it returns parseObject with a BookListsType. Both calls pass new Feature[0]. An empty features array adds nothing, because fastjson's varargs overload treats an omitted argument as an empty array. The explicit array is probably left over from an earlier form of the code. I'll drop the trailing argument at both call sites and remove the Feature import, which will then be unused.

The same pattern appears in BookListClassificationPresenter.parseResponse, so I'll clean that one up too. Overload resolution should still land on the TypeReference-taking varargs method. I still need to check that no ambiguous overload exists in the fastjson version used here. Any test should confirm that both page types, and a null parse result, give the same NetInfo as before.